The helper object behind the device ID in StatLogger's common parameters is called `HashUtil2`. The name is opaque and says nothing about its purpose. It should be renamed so that readers see it caches and derives the device ID. Reporting behaviour must stay exactly the same.

In `send_common_params`, the code checks whether `HashUtil2.cache` is empty. If it is, it builds a string that starts from ANDROID_ID, SHA-1 hashes it through `HashUtil2.sha1Bytes`, and stores the upper-case hex from `toHexUpperCase` back into `cache`. It then always sets `kv["deviceId"]` from `cache`. If hashing throws, the exception is printed and deviceId stays empty. Nothing is wrong functionally. The trouble is the name `HashUtil2`, which hides that the object's real job is holding the device ID.

I'm renaming the object to `DeviceIdUtil` and moving its file to match. I'm not splitting the hashing helpers away from the cache, because a pure rename is the least risky option. Every reference in StatLogger has to change: the empty check, the assignment and the read. The `@JvmField` on `cache` means Java callers may also use the field directly, so any other references in the project still need a search. A test should confirm deviceId is still the same upper-case SHA-1 hex, is computed once and then reused, and is empty when hashing fails.